If the iKey SDK set-up has not answered yet when the BLE open-door screen starts, no scan runs, and tapping rescan afterwards does nothing. Rescan should work just as it does after a failed set-up. Also, the door-opened sound's player is never freed.

Today the screen checks ikey_sdk_init_status. A value of 1 calls beginScan1(). A value of 2 shows the "初始化失败，请重新扫描" toast, clears isScaning and returns. Any other value, such as 0 while the set-up is still pending, skips the scan but leaves isScaning as it was. That flag is probably set to true before this point, and the rescan path probably refuses to start while it is true, so the user is stuck. The least invasive fix is to also clear isScaning in that fallthrough branch. It should not return early: the listener registration below must still run for this case, as the comment says. No toast is shown, because nothing has failed yet.

While I'm here, playOpenedVoice creates a MediaPlayer each time and never releases it. Releasing it in the completion listener fixes that without keeping a field. The test should cover both status 2 and status 0. In each case it switches to 1, clicks rescan and expects the 西门 door to appear. It also checks that the failure toast appears only for status 2.